The BleWorker method names do not describe what the methods do. In the GATT worker, requestMtu opens the connection, setPhy starts service discovery, configure negotiates the MTU, enableNotify reads a characteristic, and writeCharacteristic writes a descriptor. setPriority, setWriteType, setWriteTimeout and getRssi are named for things they do not handle either. Anyone reading or calling the workers has to remember what each name really means. Please rename the contract and every implementation, including the classic SPP worker's stubs, so each name and parameter says what the method does. Behaviour must not change.

The abstract methods on BleWorker carry names that no longer fit their implementations. The header comment of DorrelixBleWorker spells out the real sequence: requestMtu opens the connection, setPhy starts service discovery, and a successful discovery fills the UUID maps that write, writeCharacteristic and enableNotify rely on. Its fields say the same thing. The values held as connectionState, rssi and writeState actually track an auth mode, a connect state and a tx power. So the names are the problem, not the logic, and the fix is to rename the contract so each method says what it does.

I'm choosing a straight rename of the abstract methods over adding correctly named methods beside the old ones. Aliases would leave two names for one operation, and the misleading ones would stay callable. A rename lets the compiler find every caller and implementer. The new names are these: requestMtu(ConnectRequest) becomes connectGatt, setPhy becomes discoverServices, configure(int, ConfigRequest) becomes requestMtu(mtu, configRequest), and enableNotify becomes readCharacteristic. writeCharacteristic with a descriptor UUID becomes writeDescriptor, setPriority becomes disconnect(status), setWriteType becomes setState, setWriteTimeout becomes setAuthMode, and getRssi becomes getAuthMode. I'll fix the parameter names too where they were wrong. enableNotify's second UUID was called descriptorUuid but is a characteristic UUID, and the descriptor write's third argument becomes descriptorUuid.

ClassicBleWorker talks RFCOMM, not GATT, so all of these overrides are empty stubs. They either do nothing, return false, or return 0. For this file the work is only renaming the overrides to match the new abstract signatures, keeping the same return values. Its real behaviour stays untouched. realConnect still creates the socket, connects it, opens the streams and sets connectState to 2 before submitting readLoop. The read loop still copies only dataLength bytes, and writeData still reports 700020 on an I/O error.

While I'm in this file I'll also switch the BleLogger calls from debug, info, warn and error to d, i, w and e. The other workers are moving to the short forms in the same pass. The message text stays the same. I still need to confirm that BleLogger itself exposes the short names, and whether the long ones stay or go, so nothing is left calling a removed method.

Other places have to follow. DelegatingBleWorker overrides and forwards each of these methods in Kotlin. Its connectGatt will still build a fresh DorrelixBleWorker as the delegate before forwarding. Its doc comments name the methods, so they need updating too. DorrelixBleWorker's overrides, javadoc and file header must match. Any code outside the worker classes that calls the old names has to be updated as well. The renamed requestMtu is the tricky one, because the name survives with a different signature: (int, ConfigRequest) instead of (ConnectRequest). A caller that passed a ConnectRequest will fail to compile rather than silently reach the wrong method, which is what I want. I should still check every requestMtu call site by hand. I also need to check for reflection or string lookups of these names, though probably there are none.

For tests, the main guarantee is that the project compiles against the new contract and behaves exactly as before. A test should pin down a few things. On ClassicBleWorker, connectGatt and readCharacteristic return false, getAuthMode returns 0, and the void stubs do nothing. On DelegatingBleWorker, connectGatt installs the delegate and forwards to it, and disconnect and discoverServices are no-ops when no delegate is set. Through the delegate, the GATT flow still goes connect, discover, then write, in the same order as before.